Several Robolectric tests each copy the same three-line setup to change one server config field before a test runs. They fetch the stub server's config answer, set one key inside its data object, and re-parse it into the app config. The duplication is noisy and easy to get wrong. Each test should be able to say in one line which config field to override and with what JSON.

Right now loadCacheConfig in ApiCacheHelperTest asks servers.api for the "config/config_v4_android" answer with an empty HashMap. It parses that with JsonParser and adds a client_config object carrying api_cache_config under "data". Then it feeds the result to Config.parseFromConfigJson on ConfigManager's config and reloads the API caches. The battle pass, emulator, sign-in, endless-jump, Unity dispatcher and lottery tests repeat the same pattern with other keys. I want one shared helper on TestSupport that takes the servers, a key and a raw JSON string and does the fetch, override and parse.

Taking the value as a JSON string covers both cases. Object values like activity_config and boolean values like new_checkin, which sign-in currently sets with addProperty, can be written as "true". So the helper should parse the value string rather than take typed overloads. After the switch, the Gson, Config, ConfigManager and HashMap imports become unused in most callers and go away there. A test that still uses JsonParser elsewhere keeps that import. ApiCacheHelperTest still has to call reloadApiCaches itself afterwards. The existing tests are what pin this down: each should still pass unchanged.